In the finance flow list adapter, the summary text for each period is built in a local variable called just `s`. That name says nothing about what it holds and makes the method harder to read and maintain. Give it a descriptive name, and keep the displayed text exactly as it is now.

In `covertOrderItem`, a local string `s` starts as the "收入￥" label. The code appends `total_income` when that field is non-empty. If `total_expense` is non-empty, it sets `tv_statistics` through `QuickAdapterUtil.setTextOrGone` to that string plus a newline and "支出￥" with the expense. Otherwise it sets the string alone. The nearby comment explains the two-line result, but the variable name gives no hint that it holds the statistics text bound to `tv_statistics`. I'll rename it to `statistics` so it matches the view it fills.

This is a pure rename with no change in behaviour. An empty income still yields the bare label, and the expense line is appended the same way. I'm not changing the misspelled method name `covertOrderItem` here, because that could touch callers elsewhere, and I'd need to check them first. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that existing rendering of both income-only and income-plus-expense rows is unchanged.